When removing a favourite order fails, for example because the server can't be reached, the favourites screen shows nothing. The user gets no feedback, and the favourite just stays in the list. The failure should be shown to the user as an error message, and the favourite should remain.

Today FavoritesFragment observes only the view model's list and its loadingState. The view model probably already records failures in a private error LiveData, but nothing exposes that to the fragment. So a failed remove ends silently: the loading state clears and the list stays the same. I'll add a read-only errors LiveData on FavoritesViewModel, of type ErrorResult<Throwable>. The fragment will observe it with viewLifecycleOwner, the same way it observes loadingState. When result.data is non-null, it shows AlertDialogs.showMessage with the text from ErrorMessages.getErrorMessage. That reuses the app's existing dialog and message mapping, so I don't need a toast or a new view. The null-data check matters: an empty ErrorResult, which is probably what gets emitted once an error is consumed or on re-observe, must not pop up a dialog. Whether it can re-fire after rotation still needs a look.

The screen test should ask for a remove, then stop the stub server before the confirming tap. It should expect a new dialog with a message that is separate from the confirmation dialog, and "Friday lunch" should still be listed. Because stopping the server changes its state, each test has to start fresh, with its own setup in @Before rather than @BeforeClass.